On the lead detail sheet and the duty dialogs, the driver-side actions do nothing useful. The assign-driver dialog shows the form but has no way to confirm. The booking-OTP dialog's call and WhatsApp actions only close it, and there is no way to submit the OTP. The start-trip dialog's action only closes it. The end-trip and duty-slip dialogs show fragments with no closing meter, charges or buttons. Two driver callbacks on the detail sheet are empty. Each dialog should carry its full flow: assign, lock with OTP, start, end with charges, and view or close the slip.

Today AppRoot opens five dialogs in a row, each in its own replace group with keys 2 to 6, tags from "dialog_assign_driver" to "dialog_duty_slip", and dismiss actions RootAction 3 to 7. Each one passes a bare content piece. The assign dialog builds a DriverInputForm from fresh fields, and nothing reads those fields back. OtpScreenContent2 gets RootAction(4) for both of its callbacks, so "call agent" and "ask OTP" just close it. The start dialog hands ComposableContent a RootAction(5) where the submit should be. The complete dialog is only CabScreenContent(2), and the slip is only TripSlipContent(lead, 1). The detail sheet also passes `none` for two driver callbacks.

The cause is that AppRoot only wires the overlay shells. The confirm, claim, start and end logic has no path into them. I also suspect the driver fields reach OtpScreenContent2 in the wrong order: name, phone, model, number. I want to check its parameters and pass car model, name, number, phone.

I'll put the five bodies in one content class, DutyDialogs, that switches on a kind index. AppRoot then loops over parallel arrays of tags and leads. Separate classes per dialog would mean five small files sharing the same vm, lead, state and context, and the loop already matches AppRoot's numbering. The loop has to keep exactly what the old blocks had: group key 2 + duty, dismiss RootAction(3 + duty), the same tags, and one endReplaceGroup per iteration, so group structure and test tags don't move. Form fields move inside each dialog body. That scopes them to the open dialog, so reopening starts empty.

Edge cases come next. The OTP claim must look up the current lead by id, so I keep a remembered box holding lead.id and refresh it on each composition. If the lead is no longer OPEN, or the OTP is wrong, nothing should change. ClaimDutyTask should show its message through the app's message display instead of casting onMessage to a raw Function1. When toll or parking is included in the fare, the end dialog locks those lines at ₹0. Starting a duty goes through syncManager.updateLeadStatus with the start odometer, re-reads the row, updates the open detail sheet and clears the pending lead. Beyond this file I need shared helpers: leadWith to copy a lead with a new updatedAt, saveAndPush, showInDetail, pushLeadChange and startDuty. I also need DriverActionCallback for the two detail-sheet slots and DutyAction for the confirm and start buttons.

Tests should pin down a few things. Each state field opens its dialog under the same tag, and cancel clears that field. Confirm-assign is reachable by "btn_confirm_assign_driver". A wrong booking OTP leaves the lead OPEN, and a right one moves it to PENDING_APPROVAL with the driver and car from state. Start moves the lead to IN_PROGRESS with the odometer and closes the dialog. The detail sheet reflects each saved lead.